Settings classes declare their properties by delegating to a helper named `Setting`. That name is confusing. It reads like the settings object itself or a single configuration entry, not the property delegate that holds a value, its default, its revert strategy and the events it fires on change. This confusion reaches anyone who writes or extends settings classes. The delegate should carry a name that says what it is, and every settings class should use that name. Property defaults, revert behaviour, emitted events and the public property API must all stay exactly as they are.

Right now every delegated settings property goes through `Setting`, sometimes qualified as `ImglySettings.Setting`. In the color adjustment class the long form is used: a default value, the boxed Java class, `RevertStrategy.PRIMITIVE`, a `true` flag, an array of event names, and then five nulls. `gamma` defaults to 1f and the other adjustments default to 0f. Each adjustment lists its own event plus `ColorAdjustmentSettings.PREVIEW_DIRTY`. Other classes use shorter overloads. Examples are `Setting(0.5)`, `Setting(-1, RevertStrategy.NONE)`, `Setting(false, RevertStrategy.PRIMITIVE, false)`, and named arguments such as `changedPlacements` or `revertStrategy`.

The problem is only the name. `Setting` is too generic for what the class does, and it sits badly next to the many `*Settings` classes and the `...Setting` fields that hold delegate instances. I'm renaming it to `ValueDelegate`. This is a pure rename: every argument list stays identical. That covers the default values, the Java type, the revert strategy, the boolean, the event-name arrays and the trailing nulls. So the events, defaults and revert behaviour of each property cannot drift.

I could keep the old name as the primary class and only add an alias. That would leave the confusing name as the one people see and copy. I'd rather rename the class and update every call site in the same change. Whether to also leave a deprecated `Setting` typealias for third-party subclasses is a separate decision. I'll make it in the file that defines the delegate, which still needs a look.

Some edge cases need care. Fields like `bitRateSetting`, `normalizedXValueSetting` and `colorMatrixValueSetting` are property names that hold delegate instances, not references to the type. They stay as they are, so `var bitRate by bitRateSetting` and the internal access from other code keep working. The qualified form in `FilterSettings` has to become `ImglySettings.ValueDelegate`. Explicit type arguments must survive the rename, as in `<Float?>`, `<String?>` and `<Long>`. Without them, a null default or an integer literal meant as `Long` would infer the wrong type. I also need to check whether anything refers to the delegate class by its name as a string. Reflection, parcel handling or proguard rules could do that, and they would silently break. That probably isn't the case, but it needs a look.

Beyond the classes I'm touching, the rename has to reach every remaining `Setting(` call in other settings classes, UI configs and layer settings across the project. The delegate's own definition and any KDoc or sample code that mentions `Setting` also have to change. The compiler will catch most missed sites, since unqualified `Setting` will no longer resolve. Comments and documentation won't be caught that way, so I'll search for them.

Tests should pin down that nothing but the name changed. `ColorAdjustmentSettings.gamma` should still default to 1f and the other adjustments to 0f. Changing an adjustment should still emit both its own event and `PREVIEW_DIRTY`. `CropMaskSettings.radius` should still emit only `RADIUS`. Revert should still follow `PRIMITIVE` versus `NONE` as before. A parcel round-trip of a settings object with non-default values should restore them. If existing tests already cover revert and event dispatch, running them unchanged after the rename is the main check.